Fragment properties marked for argument, state or path binding only get filled in when they are `lateinit`. Nullable and default-valued ones like `widgetId`, `selectedAudience`, `image` and flags like `autoStartImport` are not bound the same way. They should be bound consistently across every fragment and view that uses these annotations.

A Kotlin `lateinit var` exposes its backing field with the property's visibility. A plain `var` such as `widgetId: Int? = null` or `isTagged = false` keeps its field private behind a getter and setter. The binding code that handles `@Argument`, `@ParcelableArgument`, `@State` and `@Path` probably assigns fields directly, so it works for the `lateinit` members and not for these. I could rework that binding code to call setters, but that touches every consumer. Making them `lateinit` is not an option, because nullable and primitive types like `Int`, `Boolean` and `Int?` cannot be `lateinit`.

Annotating each such property with `@JvmField` exposes a plain field and keeps the Kotlin declaration, nullability and defaults unchanged. That is valid only on non-private, non-open properties without custom accessors, which fits all of these. The same fix has to cover every annotated non-lateinit `var` in the project, including `ContactNoteFragment.path` and `SingleChoiceFormView`'s `type`. A test should check that an absent argument leaves the default (`null`, `0`, `-1`, `false`), that a supplied one is bound, and that `@State` `selectedAudience` survives a save and restore.